When the land list loads more than once in the base-land screen, such as on a refresh, farms show up duplicated, the land groups under them get out of step, and the screen can crash. Each load should show exactly the farms and lands the server returns.

In onSuccess the code appends the response's farms to the existing farmList field. It then loops up to farmList.size() while indexing into bean.getData().getFarmList(). On the first load the two sizes match. On any later load, farmList still holds the earlier farms, so the loop runs past the end of the new response's list and can throw an index-out-of-bounds error. Before that point it also appends to landsByFarm, whose contents no longer line up with farmList. A new LandExpandableAdapter2 is then built from these accumulated lists.

I will build fresh local lists from the response and loop over that copy's size. Then I assign them to farmList and landsByFarm before creating the adapter. I prefer this to calling clear() first because the previous adapter probably still holds references to the old lists. Assigning requires those fields to be non-final, which I need to confirm. expandedStates still gets one entry appended per farm on every load, so I should check whether it needs the same reset. A test should load twice and check that both the farm count and the group count equal the second response's counts.